The magazine issue query selection objects still read fragment selections through getSelections() for three fragments, while MagazineArticleIssueDetailFragmentSelections is already read through its selections property. This is inconsistent. Every fragment should be referenced the same way, so that the fragment selection objects share one uniform access style.

In GetMagazineIssueByPathQuerySelections the fragmentSelections list builds four CompiledFragment entries on MagazineIssue. MagazineArticleIssueDetailFragmentSelections is read through its selections property. The base, image and articles fragments are read through getSelections(). The sibling GetMagazineIssueQuerySelections object has the same mixed pattern, so the two have to move together. The fragment selection objects are probably being made to expose selections as a property, so the call sites need to follow. I'll confirm in those fragment files that the accessor exists under that name. Otherwise these objects won't compile.

I'm only changing how each fragment is referenced, not which fragments or in what order. The typeCondition and possibleTypes stay the same, and so does the leading __typename field. So the compiled selection tree for both queries should be identical. A useful test compares the built selections for both query objects against the expected fragment lists. I also need to search the project for other getSelections() calls on these three fragment objects so none are left behind.